Several screens need ways to open things that the intent helpers do not offer yet: the user agreement and the privacy policy, each in the in-app web view with its own title, and a video viewer that pages through a list of posts from a chosen position. The news content screen has also moved to another package, so the existing helpers must point at its new home or they stop building.

Today the intent factory builds the news content intent from the old news package, which will not compile once that screen lives in the discover package, so only the import has to follow it. For the agreement and policy pages I reuse the existing createWebViewIntent and just add a "title" extra ("用户协议" and "隐私政策"). That keeps the web view's handling in one place, so callers never build those intents by hand or duplicate the fixed pages. Each helper names its page once, so a later move of the pages touches one spot.

The video viewer opens the post detail screen in the ui.post package with the same extras its flipable detail mode reads: "entrance", the list under "postListData", the start index as "curPosition", and "entranceType" set to 1. I write the class fully qualified, probably because another class of that name is already imported here, which still needs a look. I do not check the position against the list here; an empty list or an index out of range is left to the detail screen, and I should confirm it copes. A test should pin the target component and each extra's key and value for the video intent, and the title extra, plus the web view's own extras, for the two pages.